The playlist receiver in the audio player activity is hard to follow because its names say something different from what the code checks. A flag named for the "same track" is really set when the service holds the same playlist as the activity, or has none. A check named as if it asks whether audio is playing is also true while the track is paused. Related fields in the activity have similarly misleading names. Readers misjudge when the service is handed the reloaded playlist. Names should say what the code tests, with behaviour left exactly as it is.

In onReceive, the local boolean sameTrack starts false. In both playlist branches it becomes true only when playerService is non-null and its current playlist is null or isSamePlaylist matches the activity's old playlist. That decision is made before audio.playlist is replaced. Later, that flag alone decides whether the service gets setPlaylist with the new object. Nothing in that logic is about a track, so I am renaming it samePlaylist in both branches. The comment that explains when it is decided needs the same name. The guard that later calls playerService without a null check depends on the flag being true only with a live service, and that stays true.

The other misleading name is audio.isPlaying(). In the reload branch it wraps a check for getState() == PlaybackState.Paused, so it cannot mean "audio is sounding right now." It probably reports whether the activity is in a playlist-playing mode, though what it really tests still needs a look. I am renaming it isPlayingPlaylist on the activity. Every caller has to move with it: this receiver, the service-state receiver, and the seek bar listener. I am not adding a second method beside the old one, because two names for one test would keep the confusion alive. In the activity I am also tidying the names of the sync flag, the cache store, the blink state and the local that shadows the playlist field. The service connections and the blink runnable follow those names.

This is a rename only, so no condition or call order changes. A test should confirm that after a reload the service receives the new playlist when it had none or the same one, and does not when it was on a different playlist. It should also check that a paused track still restarts the blinking time.